The main activity is hard to read because of leftover noise. Casts that do nothing are scattered through it: `this` cast to the listener and `Activity` types, and `null` cast to `String` for back-stack calls. Bare numbers stand in for meanings. `0` means a granted permission. `0x03`, `0x10` and `0x06` are Modbus function codes, and a one-off local holds a 50 ms delay. Reviewers have to work out each of these by hand. I want the activity to say what it means, with named values and no pointless casts, and it must behave exactly as it does now.

Today the activity wires the connection with `setDriverListener((DriverListener) this)` and `setTimeoutListener((TimeoutListener) this)`, and it calls `requestPermissions((Activity) this)`. The class already implements those listener interfaces, and as an `AppCompatActivity` it is an `Activity`, so the casts add nothing. In both fragment transactions, `addToBackStack((String) null)` casts `null` where the method takes only a `String`. I want all of these gone, along with the `android.app.Activity` import, which is probably unused after that. I'll confirm nothing else in the file still refers to it.

One thing could make dropping a cast less harmless than it looks: overload resolution. If `requestPermissions` had overloads taking, say, a `Context` and an `Activity`, the most specific one would still be chosen for `this`. So the call target should not move. I'll still check the connection driver's signatures before relying on that. `addToBackStack` has a single `String` overload, so a bare `null` is unambiguous.

The permission callback compares `result == 0` and carries a comment explaining that 0 is `PERMISSION_GRANTED`. Naming `PackageManager.PERMISSION_GRANTED` directly makes that comment unnecessary, so I'll trim it to describe only the grant-versus-denial behaviour. That needs the `PackageManager` import. The value is the same 0, so a grant still calls `startScanning()`, and anything else still shows the toast and dialog.

The frame handling is where bare numbers hurt most. The response check ORs together three conditions. The first is `byteCount == 31` with function byte `0x03`. The other two are `byteCount >= 8` with `0x10` and with `0x06`. The switch then resets `byteCount` for exactly those three codes. I'll replace the literals with named constants in `DeviceProtocol` for read-holding-registers, write-multiple-registers and write-single-register. Since they appear as `case` labels, they must be compile-time constants, meaning `static final` primitives initialised with literals. They must also fit the type being switched on. If `function` is a `byte`, the values 0x03, 0x10 and 0x06 fit. I'll verify the declarations exist in that form, or add them there, rather than keeping private copies in the activity. The comparisons against `byteBuffer[1]` keep their current semantics: the byte is widened to `int`, and for these small positive codes the result is unchanged. I won't touch the non-short-circuit `&` or the length thresholds. The existing comments describe them, and this is not the place to change behaviour.

The polling delay lives in a local `sleepTimeDevice = 50` that is used once, right below. A named local adds no information beyond what the surrounding comment already says, so I'll pass 50 directly to `postDelayed`. The same kind of cleanup is going into the neighbouring classes: redundant `findViewById` casts, the `Context` cast in the application class, `MODE_PRIVATE` instead of 0, and the keyboard toggle flag. Keeping this file consistent with them matters more than any single edit.

Because nothing should behave differently, tests should pin down the current behaviour. `onPermissionResult` with `PERMISSION_GRANTED` should start scanning, and with a denial value it should show the toast path. A 31-byte buffer whose second byte is the read code should be decoded, and so should 8-or-more-byte buffers with either write code. After each of those three functions is handled, `byteCount` should drop to zero. A frame with some other function byte should leave its bytes accumulated.